The media helper still relies on the old comparator, coroutine-context and section-content types. Those types are being consolidated across the codebase, so the helper has to follow or it will stop building against the rest of the project. Nothing the user sees should change. Season and episode lists must keep their current order. Context keys must still be dropped or merged the same way. The static section blocks must render the same content under the same keys. The goal is a helper that compiles against the unified types and behaves exactly as it does today.

The helper touches three families of types that are moving. In both series-grouping paths it sorts with `KeyComparator`: episodes by selector 17 or 18, then the grouped seasons by 15 or 16. One path builds `StructuredSeriesSeason` and the other builds `TextHolder`. `keepIfPresent` returns `ContextElement`, `mergeElements` takes and returns it, and `mergeElements` casts the result of `context.fold(new IndexedMapper(12), element)` back to that type. The static initializer wraps `SectionContent` instances, with indexes 21 to 29, in `ComposableBlock`s. The two extra blocks in the same initializer already use `SectionExtraContent` with indexes 0 and 1.

The context type is being renamed across the project. The dispatcher elsewhere now takes an `ExecutionContext` where it took a `CoroutineContext`, which suggests `CoroutineContext` becomes the name of the element/context interface that `ContextElement` stood for. So `keepIfPresent` and `mergeElements` should declare `CoroutineContext` in their signatures and in the fold cast. `EmptyContext.INSTANCE` and the `EContext` argument both have to be assignable to it, because each method returns one or the other. I probably need to confirm that in those types' declarations.

For the comparators and the section content, I could write a dedicated lambda at each call site. That would pull four sort keys and nine composable bodies into this file and move the code away from the index-switched classes it already uses. Instead I keep the integer-selector pattern and switch to `ComparatorLambda` and `SectionExtraContent`, which already dispatch on an index. This only holds if those classes give the same meaning to the same numbers. `ComparatorLambda` cases 15 to 18 must compare the same keys, in the same direction, as the `KeyComparator` cases did. `SectionExtraContent` cases 21 to 29 must render what `SectionContent` rendered. I need to read both switches before relying on them. A mismatch would not cause a compile error. It would silently reorder episodes or show the wrong section body.

Some things stay fixed. The `ComposableBlock` keys, such as 1681537864 for block 21, and the `false` flags stay as they are, so composition identity does not shift. The `channelsByMode` table with its sixteen entries is untouched. In `mergeElements`, the early return when the context is `EmptyContext.INSTANCE` stays, so merging into an empty context still returns the element itself without folding. `keepIfPresent` still compares keys with `EqualityUtils.areEqual` and returns `EmptyContext.INSTANCE` on a match.

Other callers of `KeyComparator`, `SectionContent` and `ContextElement` elsewhere in the project probably need the same treatment. Whether the old classes can then be deleted depends on whether anything else still uses them, and I still need to check that. `IndexedMapper(12)` must accept and produce the renamed context type for the fold to type-check.

Tests should cover the following. Episodes within a season sort the same as before in both grouping paths, and so do the seasons themselves. `keepIfPresent` returns `EmptyContext.INSTANCE` for a matching key and the same element instance otherwise. `mergeElements` with an empty context returns the element by identity, and with a non-empty context it yields the same combined context as before. A UI check that each section block renders its expected content would catch any index mismatch in `SectionExtraContent`.